SearchPresenter5 no longer builds against the current search contracts. It calls view methods the result-list view does not offer, such as setErrorText, hideLoading, showItems, appendItems, showToast, showFooter and reading query. It calls load on the models with named arguments. It also implements an old SearchContract next to Presenter, and its super calls are ambiguous. The presenter should compile against the current SearchView, Presenter and model search APIs. Its behaviour must stay the same: the first-page search, paging, the "没有更多了" notices, empty and error states, and the lifecycle resets.

Today the presenter extends BasePresenter, implements both SearchContract and Presenter, and talks to the view through calls like setErrorText, hideLoading, showItems, appendItems, showToast, showFooter, showError and a query property. The view it has to drive exposes showProgress, hideProgress, showResults, showMoreResults, showEmpty, showErrorState, onLoadError, showInfo, currentQuery and openMagnet. Each old call has a clear counterpart. setErrorText(null) before a request becomes showProgress(null). hideLoading becomes hideProgress, showItems becomes showResults, appendItems becomes showMoreResults, and showToast becomes showInfo. showFooter is the "no more pages, stop loading" signal, which the interface documents as onLoadError, so it becomes onLoadError(null). showError(e) becomes showErrorState(e), and view?.query becomes currentQuery().

The Presenter interface extends PresenterLifecycle. That probably declares onInit, onStop and onDestroy just as BasePresenter does, which makes plain super calls ambiguous. I qualify them as super<BasePresenter> so the base implementation runs exactly as before. onInit still passes false whatever afterRotation is, and onStop still clears items, resets page to 1 and reruns search(query). SearchContract goes away from the supertypes, because Presenter now carries the doSearch, loadPage and restartSearch contract. Keeping both would only add another source of clashing members.

On the model side, the entry point is search rather than load, so the labelled returns change to return@search. The calls use positional arguments instead of pageSize = null and sortOrder = sortOrder. The model API is probably Java-facing, where named arguments do not work. The values passed stay the same: page 1 or the requested page, null for the page size, and sortOrder only in the SearchPresenter2 branch. AppConfig.retryLimit becomes AppConfig.INSTANCE.retryLimit, and the bare log call becomes DebugLog.log. Both need a quick look to confirm they resolve that way in this module.

I am keeping the logic itself as it is, and the main risk is drifting from it. A null result is still stored through setItems, because loadPage reads items for its page-2 check. An empty list still shows the empty state, then onLoadError(null), then returns. The end-of-results test `it.size < pageSize ?: ...retryLimit` parses as a comparison against the elvis result, and I am not touching that precedence. In loadPage, a repeat request for the current page still returns early. The query still falls back from the argument to this.query, then lastQuery, then the view's currentQuery. If none is found, loading still stops with onLoadError(null) and hideProgress and makes no request. The page-2 short-circuit, where the first page was under a full page, still signals the end and skips the model call.

I also need to check everything else that refers to SearchContract or the old view method names. Any SearchView implementation, likely the fragment, has to implement the new interface. Some nearby Java code, such as EndlessScrollListener and DataDiffCallback, is moving to the standard RecyclerView and DiffUtil method names at the same time.

A test with a mocked SearchView and model should pin down several things. It should check that onInit forwards false. An empty first page should call showEmpty and then onLoadError(null). A first page shorter than pageSize, or than retryLimit when pageSize is null, should call showInfo("没有更多了"). loadPage(…, 2, …) after a short first page should never reach the model. Asking again for the current page should do nothing. onDestroy should call hideProgress before the base teardown. The SearchPresenter2 branch should receive sortOrder, and the plain SearchModel branch should not.